The device search screen freezes while it scans. Each progress step sleeps on the thread that draws the screen, so taps and redraws lag for the whole scan of at least five seconds. Tapping the button to stop a search also does not reliably stop it: the progress keeps going and the search can still finish. Searching should keep its pace while the screen stays responsive, and a stop tap should end the run for good.

Today `updateBarHandler` and `updateThread` drive each other. `handleMessage` sets the bar and posts `updateThread` at once, and the runnable bumps `count`, builds a message and calls `Thread.sleep(50)` before sending it. The handler is built with the plain constructor, probably on the main looper, so each tick blocks the UI for 50 ms, about 100 times per scan. The stop branch calls `removeCallbacks(updateThread)`, which only drops a queued runnable. If the runnable has already sent its message and that message is still waiting, `handleMessage` runs afterwards, posts `updateThread` again, and the loop comes back to life.

I'll remove the sleep and have `handleMessage` use `postDelayed(updateThread, 50)`. The pacing then comes from the looper's clock and not from blocking. A background thread would also avoid blocking, but it brings in threading for what is only a timer. For stopping, I'll use `removeCallbacksAndMessages(null)`, which clears both the pending runnable and any queued progress message. That assumes this handler carries nothing else, which still needs a check. The count 100/101 ending logic stays as it is. The comments on the handler and the runnable need rewording, because "sleeps 50 ms" will no longer be true. `AP_configure` has the same pattern and needs the same fix. A Robolectric test should click search, run one task so that a progress message is queued, click stop, idle well past the scan time, and check that no toast appears and no activity is started.